Matrix type codes are bare integers such as 10, 12 and 19, repeated across the GUI, the algorithms, the type detection and the file I/O. Comments disagree on what 10 means (symmetric or any matrix). The codes should be named constants so every use reads the same and stays consistent.

In SimControl, the input check calls canHaveAsInput(10) on the chosen matrix or vector algorithm and falls back to the type that MatrixMethods.getTypeOfMatrix detects. The local comment says 10 stands for any matrix. Yet VectorIteration and LUInverseVectorIteration have comments calling 10 symmetric, while the type detector returns 10 for a general matrix. That mismatch comes from magic numbers with no single definition. I am replacing each literal with a constant on EVAlgorithm, the shared base, such as GENERAL_MATRIX, SYMMETRIC_MATRIX and ZERO_MATRIX. I am not adding an enum, because canHaveAsInput takes an int and the numeric values still matter as codes.

Every other user has to move together: the type detector, MatrixIO's parse and write paths, and the canHaveAsInput overrides in LanczosMethod, QRTransformation and both vector methods. The misleading "symmetric" comments in VectorIteration and in LUInverseVectorIteration's javadoc also get fixed, though LUInverseVectorIteration's inline comment still says the method needs a symmetric matrix. The values stay the same, so behaviour should not change. A test should check that each constant keeps its old number and that SimControl still accepts a general matrix for VectorIteration and a zero matrix for QRTransformation.